The profile, home and community tab routers, and some error-handling paths that push pages, build their pages with a context taken from the controller manager's root view. That ties page creation to a view and its context. All of these should use the single application-wide context instead, so that page creation no longer depends on any view.

Today ProfileRouter reads manager.getView().getContext() in its constructor and keeps it in a field. In onStart it passes that context either to a ProfilePage with is_myprofile set, when LoginManager.isLoggedIn() is true, or to a LoginPromptController with style 0. HomeRouter and CommunityRouter work the same way. ErrorHandler gets its context from page.getRootView() or from the manager's view. Holding a view-derived context in a router field means the router depends on the manager's view existing at construction. It probably also keeps that view's context alive for as long as the router lives.

I will drop the field and call AppContext.getContext() at the point where each page is built. This is better than keeping the field and filling it from a different source, because nothing is cached and every router behaves the same way. ErrorHandler's three call sites change in the same way. Two things still need a look. First, AppContext must be set up before any router's onStart runs. Second, the pages must inflate and get their theme correctly with an application context rather than an activity one. A test should pin down that, for both login states, ProfileRouter shows the right page with the same intent extras as before.